The all-train tracking screen test does not reach the screen the way a user does. It calls the activity's navigation hook directly with the all_train_tracking label, because the test assumes no button or row leads there. The screen is reachable from Explore's train row, so the test should open it through that tap path.

Today TrainTrackingTest opens MainActivity and calls main.onNavigate with getString(R.string.all_train_tracking). A comment claims no button or row sends all_train_tracking or train_trackings. The screen is in fact listed under Explore as the row labelled by R.string.menu_route_eta. That means the test skips the real entry point, so it would not notice if that row stopped working. Other tests are moving the same way toward real taps: the lost-and-found test now taps "Report here" on a paid booking instead of navigating directly.

I will use HomeTest.openExploreRow(app, R.string.menu_route_eta) to open Explore and tap that row. I need to confirm it exists in HomeTest and does this, and add the import. The rest of the test can stay as it is: the same fixed clock, the wait for "Central, CTL", and the "Train tracking" title assertion. I will also update the Javadoc to describe the Explore path, and delete the obsolete comment. The test then checks that the Explore row really reaches the screen with its station and train content.